The map utility class that sizes the search circle and computes the visible distance does not go through the public Google Maps API. It depends on internal delegates, numeric binder transaction codes, unclearly named helper classes and a string-joining helper, so it is fragile and hard to read, and it breaks whenever the Play services internals shift. The map fragments are moving to the standard GoogleMap, Circle and location types. This class should accept those same types and give the same radius, the same formatted distance text and the same style JSON as it does now.

Right now `drawCircleRadius` takes a `CircleShape` and a `MapController`. It sets the radius by calling `zzr` on the circle's `delegate` and turns any `RemoteException` into a `RemoteCallException`. `getDistance` does more by hand. It sends transaction 26 on the map delegate and reads a strong binder from the reply. It looks up the "IProjectionDelegate" local interface and falls back to wrapping the binder in a `ProjectionDelegateProxy`. Then it sends transaction 3 on that proxy and unparcels a `VisibleBounds` with its `CREATOR`. Each step depends on transaction numbers and parcel layouts I cannot check from here. The Parcel recycling also has to be ordered carefully. The string work goes through `ChatLogger.concatThree`, `startBuilder` and `concatTwo`, and the style JSON comes from `gson.h(list)`, whose name says nothing about what it does.

All of this has a public equivalent. `Circle.setRadius` replaces the delegate call. `GoogleMap.getProjection().getVisibleRegion()` replaces the two binder round trips and the manual unparceling. `Gson.toJson` replaces `h`. The fragments that call these methods are already switching to `com.google.android.gms.maps.GoogleMap`, `Circle` and friends. The signatures here have to take `GoogleMap` and `Circle`, or those callers will not compile. I could keep the internal path and add an adapter from `GoogleMap` to `MapController`, but that would keep the fragile binder code alive for no benefit. The public API rethrows remote errors as unchecked exceptions itself, so the try/catch blocks around `RemoteException` can go. The `RemoteCallException` and proxy imports go with them.

The part that needs care is mapping the corners. `VisibleBounds` has `firstCorner` through `fourthCorner`, and `VisibleRegion` has `nearLeft`, `nearRight`, `farLeft` and `farRight`. I am assuming the first corner is near-left, the second near-right, the third far-left and the fourth far-right, which is the order `VisibleRegion` uses. On that basis `newLeft` and `newBottom` average the far-right and near-right corners, and `newRight` and `newTop` average the far-left and near-left corners. I am not changing the arithmetic. That covers the division by 4.8, which variable gets which pair, and the call to `Location.distanceBetween` with a two-element results array. The naming looks odd, but changing the formula is a separate question, and the circle the user sees should not change size because of this refactor.

The string changes only replace the helper calls. `beforeDecimal + "." + afterDecimal` stands in for `concatThree`. A plain `StringBuilder(...).append(" ").append(unit)` stands in for `startBuilder`. `formatedDistance + ""` stands in for `concatTwo(formatedDistance, "")`. The meter branch, the optional truncation and the unit choice stay the same. The null check on `myCircle` stays, so passing no circle still just returns the text.

Elsewhere, the fragments that call `drawCircleRadius` and `getDistance` need their map and circle fields switched to the public types, which the other changes already cover. The unused imports here, `Parcel`, `IBinder`, `IInterface` and `RemoteException`, should probably be cleaned up, although other parts of the class may still use some of them. It is worth checking that nothing else in the project still depends on `ChatLogger`, `MapController`, `CircleShape` or `VisibleBounds` after this.

For tests, `getDistance` should return the same metres as before for a fixed visible region. That pins down the corner mapping and the 4.8 divisor. `drawCircleRadius` should format the cases the doc comment describes: 1234.5678 m should give "1.234" plus the km unit, small values should fall to the meter branch, and `withUnits` false should drop the suffix. It should also set the circle's radius to the computed distance and not fail when the circle is null. The style method should produce the same JSON from `toJson` as the old call did.